The dashboard tests for hub discovery and hub pushes get skipped, not run, when run after other tests in the same suite. Screens from earlier tests still hold the discovery port 9987 or the push port 9879, so the tests quietly assume themselves away. They should actually run and pass in a full suite run, and fail plainly only when some unrelated process keeps a port busy.

Right now quiet() tries once to bind a DatagramSocket on loopback port 9987. If that bind throws a SocketException, it calls assumeTrue(false), and the test is skipped. hubPushesReachTheHandler does the same for port 9879 by opening and closing a socket there. Those ports are probably held by hubs or by Notification_UDP listener threads that earlier tests' screens started and never stopped. So in a full run these tests are skipped, not checked. A skip hides real regressions, so I want them to run.

For the discovery port, the earlier hub probably lets it go soon after. I'll retry the bind in a loop, sleeping 100 ms after each failure. The assertTrue fails the test once i reaches 100, so it waits roughly ten seconds. If the port is still taken then, it is a real conflict and should show as a failure, not a skip. The push listener doesn't go away by itself, so waiting won't help. I'll add stopPushListeners() to StartApp. It finds threads named Notification_UDP, reaches the enclosing Notification_UDP instance through the this$0 field by reflection, calls onDestroy(), and joins each thread for up to 3000 ms. After that, a plain bind-and-close on 9879 should succeed, and if it doesn't, the exception fails the test. The Assume import is no longer needed. The test should then pin down that a pushed ServiceAlive event reaches the handler.